In the popup player and the window player, skipping forward while playback is paused breaks. The first fast-forward may move the position, but the loading indicator stays up and every later skip is ignored until playback resumes. Skipping while paused should move the paused player each time, clear the loading indicator once the seek lands, and leave playback paused. This should hold for repeated skips in both player modes.

In both player views a skip sets mBuffering before calling device.seekTo, and only BUFFERING_END clears that flag. While the flag is set, further seeks and progress updates are ignored. The playback-state listener sends BUFFERING_END on its branch for the player becoming ready and playing again. When the player is paused, though, a finished seek reaches STATE_READY with playWhenReady false. No branch handles that case, so mBuffering stays set, the loading view probably stays visible, and the next fast-forward is dropped.

The smallest fix is an extra branch in the state listener of both PopupExoPlayerView and WindowExoPlayerView. When the state is STATE_READY and the earlier playing branch has not taken it, the branch sends BUFFERING_END. It does not touch playWhenReady, so the player stays paused. I could instead clear mBuffering at the seek site whenever the player is paused, but that would re-enable skips before the seek has landed and would hide the loading state too early. Sending the message on the real ready state keeps one path for clearing. I still need to check that BUFFERING_END does nothing unwanted when no seek is pending, for example when the player becomes ready after pause or at first load. The comment on mBuffering in the skip code should say it is cleared once the player is ready again, whether playing or paused.

Tests, for the window player and for the popup player: pause, fast-forward, and wait until the position is at least 10000 past the paused point and player_loading is GONE. Fast-forward again and wait for at least 20000 past that point. Then assert that getPlayWhenReady is still false. Together these prove each skip is honoured in turn and none of them resumes playback.